When the tree wizard dialog opens, the page shown first never gets its onEnter call with the payload. Only later tree selections trigger it. The initially displayed page should be entered with the data at open time, just as a selected page is, so it sets itself up correctly.

Today, show(Object data) stores the payload and loops over every page from 0 to getPageCount() calling loadData(data). It then calls setVisible(true), which blocks because the dialog is modal. onEnter runs only when the user selects a node, so whichever page is current when the dialog opens never gets entered. Anything it prepares in onEnter stays unset until the user clicks away and back.

The fix is to call currentNode.getPage().onEnter(data) after the loadData loop and before setVisible. Putting it after the loop means every page already has its data. Putting it before setVisible matters because nothing after that call runs until the dialog closes. currentNode may be null if no page is selected yet, so I guard that case. The Javadoc on show should say that the shown page is entered once here as well.

A test should check that onEnter fires exactly once with the payload, after loadData, and that a null currentNode causes no failure.